The comments in the single-vote results fragment no longer match what the code does. The percentage comment describes a "#.00" pattern that drops the leading zero, but the code formats with "0.00". The star-rating comment ignores that halving only happens on ten-point votes. Please correct both comments so that anyone reading or changing this display code is not misled.

For text and image votes the percentage is formatted with a DecimalFormat built from "0.00". The comment above it still describes "#.00" and claims 0.005 shows ".50%". With "0.00" there is always a leading zero, so 0.256 gives "25.60%" and 0.005 gives "0.50%". The note that Double.valueOf throws on a null or non-numeric percentage is still accurate and stays. I am only rewording the comment, not the format. The code already gives the output we want, and "0.00" is the better choice for display.

In the star block, the halving condition is `!"5".equals(mVoteMaxScore) && changeScore % 2 == 0`. So an even score is halved and flagged with isHalf only on a ten-point vote. On a five-point vote every score lights that many stars directly. The current comment makes it sound as if every even score is halved. I will scope the comment to ten-point votes and say that five-point scores pass through unchanged. I will keep the note that a result outside 1 to 5 matches no case and leaves the stars as they were. Nothing in the behaviour changes, so no new test is strictly needed. If tests exist, they should assert "0.50%" for 0.005 and four stars for a score of 8 on a ten-point vote.